The sign-in refusal test fakes server replies that always carry a statusCode, and sends the literal "DEFAULT" for the plain refusal cases. The real server omits the error code in those cases. The tests should send refusals without any code, so they show that such answers still map to the default auth errors.

Today the fake server in SignInRefusalTest always builds a meta object with both a message and a statusCode taken from `code`. The 401 and 403 checks that expect AuthError.UnauthorizedDefaultError and AuthError.WithStatus(AuthStatus.DefaultError, ApiErrorStatusCode.DEFAULT) pass the string "DEFAULT". That only proves the parser handles a code literally named DEFAULT. It says nothing about an answer with no code at all, which is probably what the server really sends for these refusals.

I'll treat an empty `code` as "leave the statusCode field out". The fake server then writes only the message for it and keeps the field when a code is given. The default cases will call failureAnswering with an empty string. The E00010 case stays as it is, so a real code still maps to Require2FA. The test should pin down that a missing statusCode yields UnauthorizedDefaultError on 401 and WithStatus with DEFAULT on 403. If toAuthError or its parsing fails on the absent field, the production parsing probably needs to treat it as DEFAULT, and that still needs a look.